Several local variable names in LoginActivity are vague or misleading. In the new-user branches of the login flow, the freshly created User is called `user1` and sits next to `user`, which is a different object. In `showUserNameDialog`, the dialog's message string is called `editText`, which reads like a view. The goal is clearer names with no change in behaviour, in line with similar naming cleanups across the other activities. Clearer names make this login code easier to read and less error-prone.

In LoginActivity there are two places, one near line 360 and one near line 608, that handle `user.isIsNewUser()`. Each builds a fresh `User`, sets its phone and stores it with `UserData.setUser`, and calls it `user1`. The surrounding code then carries on with `user.getBaseUser()`, which belongs to the response object. Having `user` and `user1` side by side makes it easy to mix them up, so I'll rename the new object to `newUser` in both places. In `showUserNameDialog`, the prompt text "请输入…该账号用户的真实姓名" is stored in `editText` and passed to `CheckNameDialog` as its message. That name suggests an EditText widget, so `content` fits better.

I'm keeping this to pure renaming. I could also pull the two duplicated new-user blocks into one helper, but that is a separate refactor and it mixes behaviour risk into what should be a no-op. All of these are locals, so nothing outside the methods refers to them. I only need to check that `newUser` and `content` don't shadow anything in those scopes. The wider cleanup also touches CompleteInfoActivity, DebugActivity, WebViewActivity and the YuYue activities the same way. No new tests are needed; building the project and running through login for both new and existing users is enough to confirm nothing changed.